On the hotel detail page, tapping the favourite star twice before the service answers the first tap can leave the star out of step with what the service records. The second tap should send nothing more, and the star should match the service's state, including after reopening the page.

The detail page header has tests for its controls, but nothing covers a quick double tap on the favourite button, R.id.ht_ib_collection. I want a test that pins the behaviour down. With a logged-in user set through CtripLoginManager.setUserID, I clear earlier taps with forgetEarlierTaps, click once, clear again and click a second time before settling. The star should then still be selected. After reopening the page for hotel 2001 through DetailPages.openFromList, it should still be selected, because the service saw only the first request. Reopening matters: a star that only looks right locally would hide a second request that undid the favourite.

The service state carries over between tests, so at the end I tap once more to remove the favourite. The user ID reset goes in a finally block so a failed assertion doesn't leave a user logged in for later tests. Whether the page today actually ignores a second tap while a request is pending still needs a look.